Keyword search through the search repository does not yet give us a usable general results list built from what the server sends. The server's search response carries topic groups and, now, user groups and a list of search tabs, but a general search for a keyword should return those topics and users as one paged list. It should honour the requested offset and count, say whether more results remain, and give the offset to ask for next. On the first page it should also return the tab titles. Without this, the results screen can't show people, page through results, or build its tabs.

The existing tests in this class feed a single canned server response containing hot_words, guess_words and topic_groups, and check what the home and suggestion view models make of it. General search goes through SearchRepository.fetchEvent with a SearchRequestParams carrying keyword, offset, count, searchId and needSearchTabList. What it hands back is what matters: the searchResult should be a SearchItemList with items, hasMore, offset and searchTabList. I need to check how fetchEvent currently builds that list. It probably ignores user groups and the tab list, and may not page at all.

My plan is to extend the canned response with a user_groups entry (one user, "Ayu Travels") and a search_tabs entry (types "1" and "3", titled "All" and "Users"). Then the repository flattens topics first and users after, in the order the server lists them. It wraps each as a SearchTopicResponse or SearchUserResponse and slices that sequence by offset and count. Another option is one request per content type, but the server returns everything in a single response, so paging over that one merged list is simpler and keeps the order stable across pages. The next offset should be the old offset plus the number of items returned. hasMore should be true only while items remain past that point. The tab list should be attached only when needSearchTabList is set, which callers do for the first page.

Offset and count arrive as strings, so I need to handle values that fail to parse, an offset past the end (empty items, hasMore false), and missing or empty groups. The test calls fetchEvent inside runBlocking on Dispatchers.IO, since the repository is a suspend API and the class already manages a main Looper.

The test should page with count "1". The first page must hold only the topic "Trains" with hasMore true and tab titles "All" and "Users". Requesting again from first.offset must return only the user "Ayu Travels" with hasMore false. That pins the topics-before-users ordering, the offset arithmetic, and the end-of-results signal.